In the score-exchange grid, the full-width header and footer rows are measured from the grid's whole inner width. They are meant to line up with the product cells. They should span exactly the columns and the spacing between them, so the header's merchant details sit aligned with the goods beneath.

FullWidthLayout currently sets its width to the GridView's measured width minus its left and right padding. That only matches the actual column area when the columns exactly fill the grid. Often they don't: getColumnWidth times the column count plus the horizontal spacing can come out narrower, for example with stretch modes or rounding. When that happens the header runs past the edges of the item grid. It also depends on the parent's measured width being valid at the moment the child measures. I'll compute the width from the column geometry instead: getColumnWidth() times columns(), plus getHorizontalSpacing() times (columns() - 1).

The existing columns() helper already clamps the count to at least 1, so a single column gets no spacing and the count is never zero. The comment should change to say the view spans all columns. A test should open the score exchange screen, then check that the header renders at child 0 with the merchant fields and that goods start at getNumColumns().